The "Logging..." progress dialog on the login screen can get stuck. If the server answers with an empty body, or with a body that has no status, the code returns without telling the user and without closing the dialog, and the user cannot touch outside to dismiss it. These answers should show a login error the same way a null response does. Any usable answer should close the dialog so the screen does not stay blocked.

Right now the `onSuccess` handler in `LoginActivity` treats a null `resp` as a failure and calls `reportLoginError`. A null `body()` or a null `getStatus()` just returns. The dialog was made with `setCanceledOnTouchOutside(false)`, so after that it probably stays up until `showLoginError` closes it or the activity finishes. I'll call `reportLoginError(LoginActivity.this, null)` on both of those paths, to match the null-response case. I'd rather reuse that path than add a new message, because it already dismisses the dialog, judging by the comment.

A real status also has to close the dialog. I'll call `progressDialog.dismiss()` right after the status is known, before the status-1 rejection and the success branch, so neither branch has to remember to do it.

`LoginCallback` has the same silent return. I'm changing it the same way, using `FacebookActivity.showLoginError` and `dismissProgressFor`. I'll also fix the comments near the dialog setup and in the handler.

Tests should check two things for each screen: after a null body or a missing status, an error is shown and the dialog is gone; after a status-1 answer, the dialog is no longer showing. The Facebook test does not yet assert `progressDialog.isShowing()` is false.